The view-tree owner lookups in our custom views and dialog helpers still go through the static helper objects ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate releases deprecate these objects in favour of the Kotlin extension functions on View. The code should use the current API so the build carries no deprecation warnings and the owner lookups keep working as those libraries move on, with no change in behaviour.

In TicketFloatingButton, the lazy viewModel builds a ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!!. collectTicketState reads ViewTreeLifecycleOwner.get(this) and collects effects only when an owner exists; with none, the button stays hidden. Both are the deprecated static accessors. The fix is to switch to findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() on the view and swap the imports. These return the same nullable owner, so the !! behaviour when the tree has no store owner stays the same, as does the ?.let guard.

This is not limited to one file. The dialog helpers createAlertDialog and showFullScreenDialog copy all three owners from rootView onto contentView. They should move to the matching set...() and find...() extensions, including the savedstate ones. AnchoredPopupWindow's lifecycle lookup needs the same update. Other callers probably exist as well, so I still need to search the whole project for the old imports. No new behaviour needs testing. A compile with deprecation warnings enabled, plus a quick check that the button and dialogs still find their owners, should be enough.